The splash screen's database seeding code uses names that hide what they mean. The exception variable is `e1`, the character counter is `j`, the expected length is `doucount`, and the statement loop uses `count`, `size` and `sqlv`. Anyone reading the progress-bar arithmetic has to work out what each one is. Please give these descriptive names so the reading and execution phases are easy to follow. Behaviour must not change at all: same progress values, same statements run, same early stop.

The seeding routine does its work in two phases. First it reads the SQL script one character at a time. It counts every character in `j`, drops carriage returns, and sets the bar to `j / doucount * 30`, with 62853 as the assumed total length. Then it splits the text on semicolons. It walks the pieces, incrementing `size` and executing each one, and sets the bar to `size / count * 20 + 30`. It breaks when `size == count - 1`, so the trailing blank piece after the last semicolon is never run. Nothing is wrong in the logic. The trouble is that `j`, `size` and `count` say nothing, and `doucount` is unclear. Elsewhere in the file the catch variable `e1` implies an `e` that does not exist.

I'm doing a pure rename: `expectedChars`, `charsRead`, `statementCount`, `executed`, `statement`, and `e` for the exception. I'm keeping the counters as doubles. Turning them into ints would change the division into integer division and break the progress numbers. I'm also leaving the magic 62853 and the equality check on doubles alone. Reworking those is a behaviour question, not a naming one. All references are local to these blocks, so nothing outside needs touching. A check should confirm the bar still reaches 30 after reading and ends just short of 50 after executing, and that the final blank fragment is still skipped.